After a drawing ends or a save finishes, the pen tool locks the screen to portrait, so the app stays stuck in portrait once the user is done drawing. Users expect the device orientation to be respected again at that point. The pen tool's undo confirmation dialog also needs to keep working against the dialog builder API as it now stands elsewhere in the project.

Right now PenTool calls PalettePrefs.lockPortrait(context) in two places: in onSaveFinished after super.onSaveFinished(), and in the onDrawingCompleted subscriber for DrawingEvents2.DrawingEnd. Both points mark the end of drawing, so forcing portrait there is wrong. The intent is to hand control back to the system, so both calls should become PalettePrefs.unlockOrientation(context). I still need to check that unlockOrientation exists on PalettePrefs and that it restores an unspecified or sensor orientation rather than locking again. Whatever locks orientation while a drawing is active should stay as it is. A test should confirm that after DrawingEnd, and after a save finishes, the activity's requested orientation is no longer portrait.

showConfirmDialog2 builds its dialog with SimpleDialog.Builder().setType(2), setTitle and build(context). It should use SimpleDialog.SimpleDialogBuilder() instead, with setTitleRes for the string id and create(context) to produce the dialog. setType(2) has no counterpart in that chain, so I should make sure the default type gives the same look. The message, the positive button that calls onDialogConfirmed(this), and the negative button stay as they are. When canUndo2() is false, the dialog is still not shown.